In the merged-message detail list, recycled rows show images left over from other messages. An image that isn't downloaded yet shows a different message's picture, and a row's picture view can keep a background set for another message type. Each row should show only its own content.

This adapter binds thumbnails with view recycling. When the local file for an image exists, it calls refreshImgLayout and sets a BitmapDrawable from the file path. When the file doesn't exist, it leaves the thumbnail alone. It loads the file only when MessageUtils.isCanAutoDownloadMedia allows, and the comment says the image should stay empty until the user taps it. A recycled view keeps its last drawable, so that "empty" state actually shows another message's image. The fix is to clear the drawable with null at the top of that else branch, before any async load replaces it.

In the other binder, msgPicIv gets its background set somewhere inside the when on MsgType, probably only for some types. Rather than reset it in every branch, I null the background once after name, avatar and time are bound, before the when, so each type starts clean.

A test should scroll a long merged list with mixed downloaded and undownloaded images and mixed types, and check that no row shows stale content.